Two validations in the section 13 type 5 record handler accept or produce bad values. The annex type field (tipoAnexoI) should accept only a single letter B, C or D, but today it also passes values such as "B,C" or a lone comma. Separately, negative values in I394 and I400 lose every digit when they are all zeros, so a value like "-000" ends up as a bare "-". Annex types should be limited to the single allowed letters, and signed fields should always keep at least one digit.

In setTipoAnexoI, the only check is whether "B,C,D".indexOf(str) returns -1. Because that is a substring test, any fragment of the list passes, including "B,C", "C,D", ",", or the full "B,C,D", and that value is then stored trimmed in fileData. I could replace the check with explicit equality against each letter, but the smallest change that keeps the existing error message and behaviour is to also reject anything containing a comma. What remains are the single letters B, C or D, since other fragments without a comma cannot occur. Null and empty values still return early, and the doc comment needs to say the value must contain no comma.

For I394 and I400, the branch taken when the first character is '-' passes everything after the sign to TextUtils.stripLeadingChar with '0'. If the digits are all zeros, or the value is just "-0", stripping probably leaves nothing, so the result is "-" and is no longer a number. My fix strips zeros only from the part between the sign and the last character, then appends the last character again. That way at least one digit always survives, and "-00012" still becomes "-12". The other branch and the unsigned-value exception stay as they are.

One edge case needs a look: a value that is just "-". Its length is 1, so substring(1, 0) would throw. Earlier length or format checks probably rule this out, but I need to confirm that. Tests should cover "B,C", "," and "B,C,D" being rejected, "B" being accepted, "-000" becoming "-0", and "-0012" becoming "-12" for both fields.